The video editor's purchase prompt and save prompt are built with the app's own custom dialog builder in com.garlanex.app.common.dialog. The other editor screens are moving to the standard AndroidX AppCompat alert dialog. These two dialogs should use it too, so that confirmation dialogs look and behave the same across the editor and the in-house builder can be phased out.

In VideoEditorActivity, showBuyTemplateDialog and showSaveDialog each create an AlertDialogBuilder from com.garlanex.app.common.dialog. They set a title and a message from string resources and add a positive button with a DialogInterface.OnClickListener. The same replacement is happening in FormItemEditActivity. There, the custom builder's setMessageText, setConfirmButton and setCancelButton map onto setMessage, setPositiveButton and setNegativeButton. In this activity the calls already use setTitle, setMessage and setPositiveButton, which AppCompat's AlertDialog.Builder accepts with resource ids. So I only need to change the import and the two constructions to androidx.appcompat.app.AlertDialog.Builder.

I still need to read the rest of both methods past the positive button. Any negative button or other builder call has to have a matching AlertDialog.Builder method. Whatever shows the dialog should work too, whether it calls show() or create(). The activity extends MakaCommonActivity, and AlertDialog.Builder needs an AppCompat theme on that context, so I should confirm it is one. A quick check should open both dialogs and confirm that the title, message and buttons appear and that the existing click handlers still run.